The MultiHandler actor constructor and its test depend on types with opaque names such as qb.v_2, qb.b1_2, n0_2 and z0_2, and on cryptic method calls like g().s(...) and O(...). That makes the scope, job and completion wiring hard to read and maintain. The wanted outcome is readable names for these types and methods across the code and tests, with the same behaviour as before.

Today the constructor takes a qb.v_2 scope and an n0_2 action and null-checks the scope with e8.f0_2.j under the message "scope". It then builds a channel with Integer.MAX_VALUE capacity through w2.b_2.a and reads the job from g().s(TaskQueueOptions.jobKey). Only when a job is present does it attach a z0_2 completion through b1_2.O(false, true, ...). Nothing is broken, but every name hides its role. I am giving meaningful names to the scope, job, completable job, completion action and handler, checks, counter and queue factory. Adding wrapper types beside the old ones would only double the surface, so renaming is the better route. The logic itself, including the attach-only-if-a-job-exists branch, stays as it is.

Every call site, including the javadoc that mentions w2.b_2.a, has to follow the renames. The test needs new imports and its constructor casts updated. It should keep checking three things: the action gets the first cause exactly once, a scope with no job attaches nothing, and a null scope throws a NullPointerException whose message contains "scope".